The promotion screen's layout binding is moving from the old `binding.PromotionScreenBinding` to the new `app.ui.binding.PromotionScreenBinding2`. In that binding, view ids carry a `cl` prefix, such as `clContentMainLayout`. The promotion screen activity still builds against the old binding and the old id names. It needs to use the new binding so it compiles and keeps working together with its observer.

Right now `PromotionScreenActivity` extends `BaseBindingActivity<PromotionScreenBinding>`. Its `setViewBinding()` inflates `PromotionScreenBinding`, and during edge-to-edge setup it reads `viewBinding.contentMainLayout` for the colour-style handling. The `PromotionScreenObserver` it creates is being switched to take a `PromotionScreenBinding2`. That class now reads `clOfferTimerContainer`, `clDiscountStickerContainer` and similar fields. So the activity has to pass the same binding type or the constructor call won't type-check. I could keep the old binding around and bridge between the two, but that would leave two bindings for one screen. Switching the activity over entirely is simpler and matches what the observer does.

Concretely, I replace the import with `app.ui.binding.PromotionScreenBinding2`, change the generic parameter and the `setViewBinding()` return type and inflate call, and rename the one view access to `clContentMainLayout`. The light/dark bar logic stays the same: LIGHT gives light bars, anything else dark. Only the reference to the view changes. I should grep the rest of the activity for any other `viewBinding.` field access that still lacks the prefix, because each one will fail to compile otherwise. A quick check should confirm the screen still inflates. A UI test should also pin down that the main content layout gets the correct bar colours for the LIGHT style and for a non-LIGHT style.